The registration flow in IntegrationRegistrationPage carries needless local copies of fields and aliases of the enclosing page inside its callbacks. This makes simple null checks and calls harder to read. Tidy them away so the code reads directly, with no change in behaviour.

Right now registerWithIntegration copies the school field into currentSchool, checks it for null and reads the id from the copy. The null path reports a 409 with an empty error through onRegistrationResult and returns. In the callback, the code binds IntegrationRegistrationPage.this to registrationPage just to call loadAcademicAccount or registerWithIntegration and to read school and integrationData. Neither alias adds anything. I'm cleaning the same pattern out of other pages too, so this file should follow suit.

I'll read school directly in both places and use unqualified names in the callback. One risk is that the field is now read twice instead of once. That is only fine if school is not changed between the check and the id read, which is probably true because this runs on the UI thread. The other risk is name resolution. The unqualified names only reach the outer page if the anonymous callback type declares no member named school, integrationData, loadAcademicAccount or registerWithIntegration, and I still need to check its supertype. Tests should pin down three things: the null-school 409 result, that the school id is passed on, and that the callback branches correctly on whether school is set.